The helpers carry numbered or unclear names: WaitHelper's show2, show3 and dismiss2, and the PayHelper listener callback onSuccess2. Call sites give no hint of what each variant means. I want names that say what they do, so that wallet and other payment or loading code reads plainly and new callers are less likely to pick the wrong one.

Right now WalletActivity opens its wait dialog with WaitHelper.show3 and reacts to payment through PayHelper.Listener.onSuccess2. PayHelper calls that method from both the Alipay and the WeChat success paths. The suffix numbers say nothing about behavior, and they suggest there are other variants a reader should know about. I rename the callback to onPaid. That touches the interface, both places PayHelper calls it, and every implementer, and WalletActivity is one of those. Other implementers probably exist and still need a look, because the compiler will flag any I miss.

On the WaitHelper side I point the show3 and show2 callers at show, keeping the int argument where show2 had one, and point dismiss2 callers at dismiss. That means WaitHelper itself has to expose those overloads. I also have to check that the behavior behind them is unchanged, since a no-arg show and dismiss probably already existed and may differ. I can tidy local names such as error_code while I'm in there. A test should confirm that a successful payment still reaches onPaid exactly once per path.